Loading the user through UserRequestController does not refresh anything. If the login was changed on another device, the session user still shows the old login after the load call reports success. A persisted session also keeps the stale user on disk. Loading should update both.

Right now onRequestCompleted in UserRequestController only logs and returns true. The comment there admits that the response body is never read. Observers get told the call finished, but the session user and anything stored for a persistent session stay as they were. That is why a login renamed on another device never shows up locally.

My plan is to act only when the response code is HttpURLConnection.HTTP_OK. In that case I take the "user" object out of getResponseAsJsonObject() and pass it to init on Taldetor.getSession().getUser(). If isUsingPersistentSession() is true, I also write the same JSON through JsonPersister under the "si_user" key. I am assuming that is the key the session reads the stored user from, and I should confirm it. Responses that are not OK leave the state untouched. A test should log in on a second device, rename the login there, then call loadUser. It should check that the in-memory login and the stored user both show the new name.